The egg parsing code builds its egg details with a standalone EggInfo type, while the egg list already has its own egg info model. Two models for the same data can drift apart, and a cast or bundle read can fail when one side produces one type and the other expects the other. We want a single egg info type used everywhere egg details are parsed, passed and read.

Two parsing paths in ServerReqActivities read the "egginfo" JSON object into a new EggInfo. The first path sets fulladdress, subtime and playtype. The second starts from subtime, then sets playtype and optime. The object goes into the result map under "egginfo". MusicEggDetailsActivity casts map.get("egginfo") to that type, and HitEggDialog casts bundle.getSerializable("eggInfo") to it, so producers and consumers must agree on one class. I am switching all of them to the egg info class nested in EggList rather than keeping the standalone EggInfo. That leaves a single model, instead of a second one that duplicates it. ServerRequests, the two consumers, and any other files that use EggInfo must move together, or a cast will fail at runtime.

The nested class has to be static, because it is instantiated with new Egginfo() outside any EggList instance. It needs the same setters: setFulladdress, setSubtime, setPlaytype and setOptime. It must also be Serializable for the bundle path. I still need to check all three on EggList. In the same sweep, ServerRequests stops writing user fields to UserInfoDTO as if they were static and writes them on each eggList entry instead. A test should parse a sample response from both paths and assert that the "egginfo" entry is the nested type with its fields filled. It should also check that the consumers' casts, including through a bundle, succeed.